The web view clients and sign-out callback have to cast the activity's `binding` (to PolicyBinding or MainBinding), and in one place its `context` (to Activity), before they can touch `pbLoading` or start activities. These casts are noisy and fragile. The fields should be typed so callers can use them directly.

Right now PolicyWebViewClient reaches into `activity.binding` and casts it to PolicyBinding in both onPageStarted and onPageFinished just to toggle `pbLoading`. SignInWebViewClient does the same with MainBinding, and SignOutResultCallback does it as well. SignInWebViewClient also casts `activity.context` to Activity before calling startActivity. The likely cause is that `binding` (and in one place `context`) is declared with a broader type, probably in a shared base or on the activity, so every caller has to downcast. A wrong cast would only fail at runtime.

I'd rather give those fields concrete types on the activities, which probably means touching the activity classes or a generic base, than keep the casts scattered around. With that in place, each client calls `activity.binding.pbLoading` directly, and the now-unused binding imports (and the Activity import) go away. While I'm in SignInWebViewClient, the redundant `.toString()` after `getString` goes too. A test should check that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished. The compiler then guards the types.